The response parser for the presences-sync mutation builds its result through a generic reflective `ModelReader.read` call on `UserPresencesSyncData`. The parser should read the single root field directly with the matching field mapper and build the data object explicitly. That makes it clear what is read and with which mapper.

Right now `j` in `ResponseMappers` passes `UserPresencesSyncData.class` and the reader to `ModelReader.read`. The reader picks fields and mappers behind a class token, so the parsing is indirect and hard to trace. The other generated parsers are getting the same treatment: each reads `FIELDS[0]`/`RESPONSE_FIELDS[0]` (or similar) via `reader.g` with its own mapper instance, then calls the data constructor. I'm following that pattern, not keeping a per-class reflective helper. Once this call is converted, the `ModelReader` import can go here and probably elsewhere.

Concretely, I read `UserPresencesSyncData.RESPONSE_FIELDS[0]` with `new ResponseMapper3(13)`, cast the result to `UserPresencesSync`, and wrap it in `new UserPresencesSyncData(...)`. The risky part is the mapper id. Id 13 must be the `ResponseMapper3` branch that yields `UserPresencesSync`, because a wrong id gives a ClassCastException or a wrongly shaped object. The behaviour of a null root field also depends on how `reader.g` and the constructor treat null, which still needs a look. A test should feed a sample MutationSyncPresences response and assert that the resulting `UserPresencesSyncData` holds the expected `UserPresencesSync`.